In the static result handler of SupportImageChrome, the local that holds the current owner is called "token". It is actually the chrome instance that gets notified of the save outcome, so the name misleads readers. Rename it so the handler reads clearly, with no change in behaviour.

The static result method checks the request code. It copies the static owner and pending into locals and calls cancel() so a repeated result is ignored. Then it returns early if either local is null. Otherwise it writes the body to the returned Uri's stream and reports 1, -1 or 0 through notifyResult on the owner. The owner is held in a local named token. That name suggests an opaque handle or a permission token, but the value is simply the SupportImageChrome that started the save. This makes the flow harder to follow, especially next to the comment about what 0, 1 and -1 mean.

I'm renaming the local to chrome, matching its type. I'm keeping the snapshot local rather than reading owner directly, because cancel() clears the static state before the write. The local copy is what keeps the notification target alive after that. Every use changes together: the null check, the success notify, the failure notify and the cancel notify. The change is purely local, so nothing else in the project needs updating. Existing tests of the result paths should pass unchanged.